Two problems in PortaDiDominio. Removing a parameter by name skips entries when two matching parameters sit next to each other, so some stay in the list. The ID generation methods fail when no outgoing context parameters exist. Removal should clear every match, and ID generation should return no ID instead of crashing.

In the removal loop, the code walks listParametri by index and calls remove(i) when a ParametroType's name equals nomeParametro. Removing shifts the later elements down, and the loop then increments i, so the element that moved into slot i is never checked. Back-to-back duplicates survive. The smallest fix is to step i back after each removal so that slot is looked at again. Iterating backwards or using an Iterator would also work, but this keeps the existing structure and the vRit flag intact.

Both generaID variants read parOUT from getParametriContestoOut() and then pull codAmm, codPD and other values from it. That probably throws a NullPointerException when the map is null. I return the still-null id right away, which fits the method's existing default. Callers probably need a check that they handle a null ID. Tests should cover removing adjacent duplicates and calling each generaID with no outgoing context, expecting null.